In the system-list parsing, the local variable holding the trailing per-system mode characters is called `modes2`. That name says nothing and is easy to mix up with `modes` and `mode`. It should get a descriptive name so the parsing logic is easier to read and maintain. Behaviour must not change.

The code takes the tail of `msgs` past `9 * systemCount` as a string of two-character mode codes, one pair per system. If that tail is missing it defaults to "nn", and in that case every entry of `mode` is filled with "CA". Otherwise each `mode[s]` gets its two-character slice. Nearby there is also `modes`, which sets the loop bound, and the `mode` array, so `modes2` sits next to two similar names and reads like a second copy of `modes`, which it is not. I'm renaming it to `offeredModes`, which matches the comment about the modes each system offers.

This is a pure rename within the method. The declaration, both assignments, the "nn" comparison and the substring call all change together, and nothing else refers to the local. Behaviour has to stay identical. A test can check that the "nn" fallback still yields "CA" for every system and that a supplied mode string still splits into the same per-system pairs.